In the system message list, pulling up past the last page skips ahead: the page counter keeps climbing even when the server returns nothing. New messages that later land on the last page are never fetched. An empty or unparseable page should leave the counter where it was.

Right now the response handler in SystemMessageActivity parses the JSON into systemMessageList and appends it only when the list is non-empty. When the page comes back empty, nothing is appended, but `page` was already incremented for the request and never rolls back. The comment even documents that the next pull-up asks for the page after. A JSONException does the same thing: it prints the stack trace and keeps the advanced page. So every failed or empty pull-up drifts further past the real end of the data.

The fix is to decrement `page` in the empty branch and in the catch, guarded by `page > 1` so a refresh of page one never goes to zero. I update the comment to match. The test should pull up past the end and wait for `list.page` to settle back at 2. It should also check that the adapter still holds 21 items, which is the count minus two, probably header and footer rows. For that, `page` must be readable from the test.